HotelTaskRunnable keeps its three constructor values in fields called k, t1 and t2. These names say nothing about what the values are: an action selector, the object the action works on, and the data handed to it. Anyone reading run0, run1 or run4, or reading its doc comment, has to work out from the casts which field is which. The fields and constructor parameters should have names that say what they hold. The behaviour, the casts and the order of the constructor arguments must stay exactly the same.

Right now run() switches on k. The first value, t1, is always the object the action starts from: a DeferredActionTask whose target is one of the grid activities, or a ClickListener whose target is an ImageDownloader. The second, t2, is always the thing being delivered, either a Comment or a nullable Drawable. So the fitting names are kind for the selector, source for the starting object, and payload for the delivered data. I'm not going to reshape the class into a sealed hierarchy or give it one typed constructor per action. That would touch every caller and go beyond making the class readable.

The change is a pure rename. It covers the three properties, the constructor parameters and their assignments, the when in run(), the casts in run0, run1 and run4, and the local request() helper inside run4. The doc comment also names these values, so it has to move with them. The constructor is positional and the argument order stays the same, so positional callers keep compiling as they are. The properties are public vals, though. Any code that reads k, t1 or t2 from outside, or passes them by name, would break. That still needs a check across the project. One small wrinkle: the ClickListener already has a property called payload, which request() reads. Inside run4, source.payload and our own payload now sit next to each other. They stay distinct because one is always qualified through the cast, but it is worth reading that line twice.

Since nothing about behaviour changes, tests only need to confirm that dispatch still works. A kind of 0 or 1 with a matching DeferredActionTask and Comment should call openCommentInGrid on the right activity. A kind of 4 with a null drawable should still go to the failure branch. A mismatched pair should still throw ClassCastException.